Several fragments use placeholder names that say nothing about what they hold. The share dialog helper is called `ttttTool` everywhere. Other examples are `mmmadapter`, `listaaaa` and `aaa`, plus the throwaway Boolean locals `aaab` and `aaaa` in the collect toggle of the 福大全 fragment. Anyone reading or changing this code has to trace each name back to its declaration to learn what it is. The variables should get descriptive names, and the fragments should behave exactly as they do now.

In this fragment the `ShareDialogTool` field is named `ttttTool`. It is built in setup with the activity, 244 and `(int)classID`, and its `show` is called with the share title, url, image url and `sharecon`. I'll rename it `shareTool`, which says what it is. The more-menu code also has two single-use Boolean locals, `aaab` and `aaaa`. Each one holds `collDao.lifeServiceCollBool(classID+"")` and is read exactly once, in a negated check. One check chooses between "我要收藏" and "取消收藏", and the other is inside the click listener.

For those two I'm inlining the call instead of renaming the locals. That drops the needless boxing into `Boolean` and keeps each read at the spot where it happens. The existing comment relies on this: the label shows the state when the menu is built, and the click handler reads the database again. Inlining keeps two separate reads, so the toggle still acts on the current row and not on the label. Hoisting one shared variable would have broken that.

The same `ttttTool` name is in MerchantInfoFragment, ShangyeFragment, MerShangInfoFragment, MeetFriendsFragment and VehicleChehangInfoFragment, and each becomes `shareTool`. While I'm in those files I'll also rename `mmmadapter` to `shaixuanAdapter`, `listaaaa` to `postInfoList` and `aaa` to `currentPage`. `aaa` also needs its declaration and every reader updated, probably including the full-screen viewer launch. None of this is a behaviour change, so a successful compile is the main check. A useful manual check is that sharing still opens the dialog and that the collect label and toggle still match the stored state after each tap.